The product order list still builds its thumbnail addresses from a hard-coded upload host and the stored upload folder. It also loads images through calls whose names are unclear and hard to maintain, and it depends on helper and network packages that the rest of the app is moving away from. Thumbnails should come from the app's configured upload location and the current tenant's file folder, as the other screens do. Image loading should read plainly. The order-changed flag and the row inflation and binding should use the same shared helpers as the rest of the app.

Right now `ProductOrderAdapter` builds `thumbnailBaseUrl` in its constructor from a literal upload host. It appends `UserPrefs.getUploadFolder(context)` and then "product/thumbnail/". Each row then loads `thumbnailBaseUrl + holder.url` through a chain of calls whose types and members have unclear short names (`c.d.a.z`, `c_4`, `f`, `d`). I can only infer what they do: no fade, placeholder and error images, then load into `iconView`. Because the host is fixed in this class, the adapter ignores whatever upload location the network layer is configured with. It also uses a folder preference that is not the tenant value other screens now read.

The fix is to follow the pattern the order sales report adapter and the contact screen already use. The base becomes `ApiClient.getUploadUrl()` plus `UserPrefs.getFileTenant(context)` plus "product/thumbnail/". Loading goes through Picasso's `RequestCreator`: `Picasso.get().load(...)`, `noFade()`, `StringUtils.setPlaceholderAndError(request, ic_no_image, ic_no_image)`, then `into(iconView, null)`. I could keep the literal host and only swap the folder preference, but that leaves one more place that drifts from the configured upload URL, so I prefer the shared accessor. The path concatenation has no slash between tenant and "product/thumbnail/". So I am relying on the tenant value carrying its own trailing separator, as the sales report comment says for companyCode. I should check that `getFileTenant` really returns it that way. I should also check that `getUploadUrl()` ends with a slash.

The imports move from `helpers.common.text.StringUtils` and `data.remote.api.ApiClient` to `common.StringUtils` and `core.network.ApiClient`. Several call sites have to follow the new names. `ApiClient.setOrderChanged` becomes `ApiClient.setSaved`, and I need to confirm it writes the same flag that the order screens read. `StringUtils.inflateBinding` becomes `StringUtils.inflate`. The row binding method is currently an `@Override` of `onBindViewHolder(ViewHolder, Cursor)`. The cursor adapter base probably declares the cursor hook as `bindView`, so I rename it to match. I still need to look at `CursorRecyclerAdapter` to be sure the signature lines up and that nothing else calls the old name. The quantity formatting and cart bookkeeping around these calls do not change.

Edge cases start with an empty or null `holder.url`. The sales report adapter guards that case and loads the placeholder directly. This adapter does not guard it, so the request will hit the base folder (or a file named "null" when `holder.url` is null) and fall back to the error drawable. That behaves no worse than today, but it is worth noting. The `Picasso.get()` singleton needs no context, so the adapter's `context` field is only used for prefs and the saved flag now. Other adapters and activities probably still use the old packages and need the same migration, which is outside this class.

A test should pin down the composed thumbnail address: the upload URL, then the tenant, then "product/thumbnail/", then the row's image name, with no literal host involved. It should also check that the placeholder and error drawable are both `ic_no_image` and that fading is off. Another test should show that changing a quantity sets the saved flag through `setSaved(context, true)`. A last one should confirm rows still bind, with the correct product id and new-item icon visibility, through the renamed `bindView`.